Several UI files import the shared `LinkText` composable from `app.ui.avatar` under a lowercase alias, `linkText`. Its call sites therefore don't look like composables, and the name doesn't match what you'd search for. Call sites should use the composable under its real `LinkText` name everywhere, so the code follows Compose naming conventions and stays easy to find and read.

In this slot-content class, `app.ui.avatar.LinkText` is imported `as linkText`, and three branches call it under that alias. Slot 0 is the "添加" link, slot 1 is the logout link, and slot 6 is the dimmed "取消" link. Each passes a remembered click handler: `StateResetAction`, a `ClickHandlerFactory` keyed on `captured`, and `ChangePasswordCallback`. The alias only renames the symbol locally, so behaviour does not depend on it. The problem is readability. A lowercase call reads like an ordinary function rather than a composable, and a search for `LinkText` misses these call sites.

The fix is to drop the alias and call `LinkText` directly. I keep every argument and `remember` wrapper exactly as it is, so handler identity and recomposition behaviour stay the same, including the key on `captured` in slot 1. A different local name is possible but would keep the inconsistency, so I use the real one. The same alias appears in other screens: the SMS log sheet, bill rows, the date picker, dialog buttons, screen actions, the parse-log detail, and the telecom cards. All of them need the same edit, including one comment that mentions `linkText`. Since nothing changes at runtime, a successful compile of every touched file is the main check, along with a search confirming that no uses of the alias remain.